Some names in the home activity are unclear. The balance request is called `stringRequest1`, though there is no second request next to it. The shared preferences handle that reads the stored user id is called `getMoney`. The rewarded-video failure callback takes a bare `int i`. These names make the code harder to read and review. The names should say what each thing is, and nothing the activity does should change.

In `balance(String request)`, a POST `StringRequest` to the balance endpoint is built and stored in `stringRequest1`. Its `getParams` override opens the "user_info" preferences into a variable named `getMoney` and reads "user_id" from it. It also adds `macAddress` and the `request` argument. The request then gets a `DefaultRetryPolicy` of 0, 1, 1.0f and is queued through `cache_initializer`. The name `getMoney` reads like a method call that fetches a balance, but it is only the preferences object. The "1" suffix on the request suggests a sibling variable that does not exist in this method. In `onRewardedVideoAdFailedToLoad`, the parameter `i` hides the fact that it is the SDK's error code.

I am renaming to `stringRequest`, `userInfo` and `errorCode`. These are local and parameter renames only, so every use inside the method must follow. For the request that means the `setRetryPolicy` call and the `addToRequestQueue` call. For the preferences it means the `getString` call. The preference file name, the keys, the request parameters and the retry values stay exactly as they are. I need to check that nothing else in `balance` already declares `stringRequest`, or the compiler will reject the rename. The parameter name is not part of the interface signature, so the override still matches. No behaviour test is needed; a clean build is the check.